In the search result adapter's bind method, the code that hides the pro badge in the else branch uses a variable called `imageView2`, while the code that shows it uses `imageView`. The naming should match across both branches so the code reads consistently and is easier to maintain. Behaviour must not change.

In the bind code, an if/else decides whether the pro badge is visible. Both branches look up the same view, `R.id.pro_icon`, from `holder.itemView`, run the same not-null check with the message "itemView.pro_icon", and then call either `RxUtils.show` or `RxUtils.hide`. Only the else branch names its local `imageView2`. The suffix is unclear and suggests a second, different view where there is only one. Each branch is its own block, so a local named `imageView` in the else branch cannot clash with the one in the if branch. A plain rename is therefore enough.

I could pull the lookup above the if/else and do it only once. But I'm keeping this change to the rename so the structure stays the same. Nothing outside the block refers to `imageView2`, so no other code needs updating. There is no new logic to test. The check is that the project compiles and that the pro icon still shows or hides under the same condition as before.